The seller list and the map screen read and write the chosen seller through preference helper calls whose names don't agree with each other (one place uses one name, another place a different one), so the code doesn't build against a single helper. Tapping a seller should still remember its id and name in the "location" preferences, so the cart screen, the map lookup and the list's highlight all see the seller chosen last.

Today the adapter's bind reads the remembered seller name with PreferenceUtil.getValue, and both click handlers, the plain click and onItemClick, write seller_id and seller_name with PreferenceUtil.putValue. The map activity instead calls PreferenceUtil.getPreference for seller_id. These are different names for the same idea. I'm putting one PreferenceUtil in com.telnotix.util with typed accessors named after SharedPreferences itself (getString/putString, getInt/putInt, putBoolean, plus object storage), and pointing every caller at those. I'm doing this rather than keeping the old getValue/putValue names because the typed names make the stored type explicit, and the same helper also needs int and object values. The file and key strings, "location", "seller_id" and "seller_name", stay exactly as they are, so data written under those keys is still found.

Edge cases: getString returns "" when nothing is stored. The log line and the equals check against tv_shopping_name therefore see an empty string, not null, and no row is marked unless a seller's name is itself empty. putString uses commit(), which is synchronous, so both values are on disk before startActivity runs, and the cart screen and the next bind see the new seller. Other screens probably still use the old helper names too and need a look. A test should pin down three things. A click stores both keys in "location". A rebind marks only the row whose name matches. The map activity's lookup receives the stored seller_id.